The POI bottom sheet misbehaves in three ways. When the filtered POI list changes quickly, several background sorts can run at once, and an older result can land in the list after a newer one. Each time the tabs are set up again, another pair of tab-selection handlers is stacked on the category and sub-category tab bars, so one tap runs the same work several times. The "fully collapsed" state is also reset on every sheet state change, including the settle into collapsed, so it gets cleared when it should stay set. Please make the list, the tabs and the collapse state behave consistently.

Right now the delegate observes `model.filteredPoiList`, and every emission starts a fresh `model.launch(Dispatchers.Default)` that sorts the list and then hands it to the adapter on Main. Nothing keeps a handle to that coroutine. If two emissions arrive close together, both sorts run, and because sorting waits on a suspend call for the current location, the older one can finish last and write stale data into the adapter. I'll keep the `Job` returned by the launch in a field, `sortJob`, and cancel it before starting the next one, so only the newest list can reach the adapter. Cancelling is cooperative, so a sort that is already past its last suspension point may still complete. Whether the Main hand-off is reached after cancellation probably depends on `withContext` checking for cancellation, which it does on entry. That is good enough for this path.

`setUpTabs` adds anonymous `OnTabSelectedListener`s to `categoryTabLayout` and `subCategoryTabLayout` each time it runs with non-null categories, and it never removes the earlier ones. If it is called more than once, which is probably what happens when categories refresh, the handlers pile up. Each tap then calls `setChildTabTitles` and `mapXFragment.updateWaitTimeBannerMessage()` once per copy. I'll store each listener in a field using `.also { ... }` where it is registered, and remove the old one at the top of the non-null branch. Clearing the tabs wouldn't be enough, because listeners survive `removeAllTabs`. Holding references is simpler than rebuilding the layouts.

The collapse flag is the subtle part. `onStateChanged` currently sets `poiListFragmentViewModel.isFullyCollapsed = false` on every state change. Code elsewhere probably sets the flag to true and then collapses the sheet, and the SETTLING and COLLAPSED callbacks that follow wipe it out. I'll only clear it for states other than STATE_COLLAPSED and STATE_SETTLING. Dragging or expanding the sheet then still clears it, but settling into collapsed keeps it.

That leaves `collapseToSelectorHeight`. It also ends in STATE_COLLAPSED, only at the selector peek height, which is not a full collapse. Since the callback no longer clears the flag on that path, I'll clear it explicitly before changing the peek height and state. I should check the other places that set `isFullyCollapsed` to true, so their order relative to the state change still works. I also need to confirm that a sheet already collapsed at the same height, which fires no callback, doesn't leave a stale flag.

For tests, I'd pin down four things:
- Calling `setUpTabs` twice and then selecting a tab runs the selection work exactly once.
- Two quick filtered-list emissions, with the first sort delayed, leave the adapter showing the second list.
- Moving through SETTLING to COLLAPSED after a full collapse keeps `isFullyCollapsed` true, while DRAGGING or EXPANDED clears it.
- `collapseToSelectorHeight` always leaves the flag false.